EpisodeBookmarkedQuery no longer lines up with the generated GraphQL support code it relies on. The adapter classes it imports by their old operation-based names are gone, and the selections object is now reached through its singleton instance. The query needs to build and behave as before, using the current adapters and selections, like the other operations.

Right now EpisodeBookmarkedQuery serializes its variables through EpisodeBookmarkedQueryVariablesAdapter.toJson. It parses responses with EpisodeBookmarkedQueryDataAdapter.obj(). Its root field reads PodcastEpisodeByIdSelections.selections as if selections were a static member. The generated code in app.graphql.adapters3 now exposes these adapters under shorter, type-based names: PodcastEpisodeByIdAdapter for the data and EpisodePodcastIdsAdapter for the variables. The selections holder is now a singleton reached through INSTANCE. So the old references no longer resolve.

My plan is to repoint the imports and the three call sites and leave the rest of the operation alone: name(), the root type app.model3.Query.query, and the document. Other operations are being moved the same way, for example FeatureTogglesQuery, AudiobookAddToUserLibraryMutation and VerifySameUserQuery, so I keep the same shape. I call toJson on the variables adapter, wrap the data adapter with obj(), and read the selections from INSTANCE. I still need to confirm that EpisodePodcastIdsAdapter writes the same variable names the document expects, and that PodcastEpisodeByIdAdapter parses into this class's Data type. A test should serialize a sample query's variables and check the JSON. It should also parse a stored response into Data, to pin that down.